The hub numbers its arming areas from 0, but the app and its tests treat them as numbered from 1. The first area should be addressed as 0 everywhere: renaming, per-area and all-area arming, area details, zone moves and timed-arming schedules. On screen it should show as "01". The area-detail page tests also need to press the page's own add-accessory button reliably, even when accessory rows are listed. Without this, changes go to an area the hub does not have, and the tests check the wrong area.

The area-detail tests look up the hub's first area as `area(1)`. They rename it, arm it "T" from its row, and hand `area(1)` to `ArcAreaDetailActivity` through the "arcArea" extra. After moving the Door accessory upstairs, they check that `area(1)` no longer holds zone 0. This follows the same 1-based assumption the app makes. Because the hub actually numbers areas from 0, every one of these checks should use `area(0)`. The sibling tests make the same shift: the home screen's `mode(home, 0)`, a new check that the first area row reads "01", and schedules whose profile address is now 0.

The second problem is finding the add button on the detail page. The test calls `findViewById(R.id.ll_add_fitting)`, which returns the first match in the view tree. Each accessory row also holds a view with that id. In the second test the page lists one accessory, so the lookup can probably land on a row's view instead of the page's button. The click would then do something else, or nothing, and the started-activity or toast assertion would fail for the wrong reason.

I could rename the id in the row layout. But other code probably depends on that id, so it needs a look first, and the problem here belongs to the test. Instead I'm adding a small `addButton` helper. It takes the activity's content root and its first child, which is the page layout. It then checks only that layout's direct children for `R.id.ll_add_fitting`. The rows live inside the list, deeper than that first level, so they can't match. If the page button ever moves into a nested container, the helper throws "no add button" rather than quietly clicking a row's view. That failure is clear enough to act on.

Both callers switch to the helper. In the armed case it must produce the `defence_is_setting_please_dis` toast. In the disarmed case, with camera permission granted, it must start the add-accessory flow. The test still resets arming to "D" at the end, so later tests start with the areas disarmed.

The tests should pin down four things. The first area is addressed as 0 for rename and mode changes. The detail page built from `area(0)` refuses to add accessories while that area is armed. The Door zone leaves area 0 once it is moved. The page's real add button, not a row's, starts the add flow. The app code that still counts from 1 needs to be changed in step with these tests.